The start-up path does not build as a whole yet. NoInternetActivity and LoadingActivity are left out, so the offline screen's retry click cannot send the user back through the loading/splash screen. The goal is for tapping retry on the offline screen to go to the loading screen and close the offline screen. Pressing back should then not return the user to it.

In ClickListener, kind 0 casts the target to NoInternetActivity, starts LoadingActivity and then finishes the activity. Today that whole branch sits inside a commented-out block, together with the imports for NoInternetActivity, ChatScreenAcitivty and LoadingActivity. So a listener built with kind 0 never reaches that branch. LoadingActivity is now being brought into the build along with its countdown, the consent-failure navigation and the app-open dispatch. That means I can turn this branch back on.

ChatScreenAcitivty still does not build, so I can't simply drop the comment around the imports. Instead I move the opening comment marker down one line so the NoInternetActivity import is live. I move the LoadingActivity import below the closing marker, which leaves only the chat screen import commented out. Then I drop the markers around the kind 0 branch. Kinds 1 and 2 belong to library internals and stay commented out. The ordering matters: finish() comes after startActivity, so back from the loading screen does not land on the offline screen. A Robolectric test should click retry on NoInternetActivity and check two things: the next started activity is LoadingActivity, and the offline activity is finishing. I still need to confirm that whatever attaches this listener passes kind 0 with the activity as target.